The FTP upload task keeps its "delete local originals after upload" setting (the clipboard's cut) under the name overwriteAll, and passes it to the upload service under that name. Anyone reading the code would take it for a conflict-resolution option, the kind that overwrites every existing remote file. Rename it to match what it does, so the cut/move intent reads clearly everywhere it travels. Upload behaviour must stay exactly the same.

The public final field, the constructor parameter and the local copy in the service-start code are all named overwriteAll. The field's own Javadoc says it means deleting the local originals once they are uploaded, which is the cut half of a clipboard operation. The class also implements a conflict callback from OverwriteDialog and builds a conflictPaths map for per-file overwrite decisions. Next to those, a boolean named overwriteAll reads as "overwrite every conflict", which is a different thing. I rename it to move in all three places and fix the comment that says the value is forwarded to the service. I don't add a second flag or reinterpret the value.

The value is still passed positionally as the last argument to TransferIntents.createIntent, after size and count. So the intent's contents don't change, and nothing on the receiving side breaks because of the rename. I still want to check that createIntent's parameter and whatever extra key it writes are not also called overwriteAll. If they are, I'd rename them consistently, but only the Java names and not the extra key string, unless every reader of that key changes with it. The field is public, so I also need to check every caller of the constructor and every reader of the field. Since the type and position stay the same, I expect only renames there.

A test should pin down that constructing the task with true produces an intent that makes the service delete the local sources after a successful upload. With false, the sources must stay in place. In both cases the conflict choices in conflictPaths must be unaffected.